The UI tests each repeat the same casts and calls to fill in text fields, read text views, pick an album picture, answer dialogs and stub the geocoder. That boilerplate hides what each test checks. Move the shared steps to one common place so every test reads as a short list of user actions.

In AppStartTest the login step casts login.findViewById(R.id.username) and R.id.password to EditText and calls setText on each. The same pattern recurs across the suite. LoginActivityTest already has a static type helper, StrategyDetailTest has a private text helper, and NewPointBlogActivityTest holds the Places geocoder shadow. Each suite keeps its own copy, so I want them on the ServerTestCase base class, where every test inherits them. That is better than pointing tests at LoginActivityTest.type, which would tie unrelated tests to the login test.

Here I replace both setText calls with type(login, id, text). The EditText import then goes unused and has to go. type has to accept any Activity, since it is called with LoginActivity, NewPrivateMsgActivity, CommentStrategy and others. The behaviour must not change: the same text lands in the same fields before R.id.login is clicked. So the existing test, which waits for login to finish and then for MainActivity, still pins it.